The camera connection foreground service and the app-side notifier describe the same connection and transfer state under two different types. The service works with one type, in places through an odd seven-argument constructor call. The notifier builds and compares a different one. So state from the notifier cannot flow straight into the service's update intent or its transfer notification. I want one shared state type across the notifier, the service and its companion helpers. It should carry the existing fields: whether a transfer is active, the filename, bytes transferred and total bytes. The behaviour of the foreground and transfer notifications must not change.

Today the service reads its intent extras into a TransferState. It does this in toState, using the five-value form built from EXTRA_TRANSFER_ACTIVE, EXTRA_FILENAME, EXTRA_BYTES_TRANSFERRED and EXTRA_TOTAL_BYTES. When the intent is null or toState returns nothing, it builds a fallback with an unclear seven-argument call: true, false, null, 0L, 0L, then 30 and null. The companion's updateTransferNotification, updateIntent and buildTransferNotification all take TransferState. Meanwhile CameraForegroundNotifier keeps its lastState and normalizes progress as a ForegroundState. So the notifier and the service are typed against two different classes for what is plainly the same data.

I will switch the service to CameraConnectionForegroundState, the type the notifier moves to as well. The type changes in the import, in toState, in the fallback and in the three companion signatures. I considered keeping TransferState and pointing the notifier at it, or adding a conversion between the two types. One type is simpler, and a conversion would be one more place for a field to be dropped. With a single type, the extra 30 and null arguments in the fallback are no longer needed. The fallback becomes the same plain five-value form that toState uses.

The important edge case is the fallback. It must still mean "no active transfer", with a null filename and zero byte counts, because the comment there relies on that second argument to cancel the transfer notification. updateTransferNotification keeps its branch: if getTransferActive() is false, it cancels. updateIntent still writes the same extra names that toState reads. Those names are untouched, so an update round-trips as before. Any other callers that still build or pass TransferState or ForegroundState probably need the same switch, and I will search the project for them. The notifier's progress scaling stays as it is. It skips scaling when the transfer is inactive or the total is zero or negative.

A test should check three things. A state passed through updateIntent and then read back by toState keeps transferActive, the filename and both byte counts. A null intent, or one with no extras, gives an inactive state, so the transfer notification is cancelled rather than posted. An active state produces the transfer notification. A compile-level check that the notifier's state can be handed directly to the companion's methods is also worth having.